Group avatars always show letters derived from the group name, e.g. "TT" for "Tennis Team 3", even when the group has its own avatar letters set. The avatar should show a group's chosen letters when present, falling back to the name-based letters otherwise.

Right now GroupHelper.getAvatarLetters(AppendedGroup) returns "?" when the group is null or its name is empty or blank. Otherwise it takes the first letters of the first two words of the name. The group also carries an avatarLetters field, which this method ignores. So a group whose letters were set on purpose still shows the name-derived initials. The fix is to return group.avatarLetters first when the group is non-null and that field is not empty, keep the existing name logic as the fallback, and update the Javadoc to match. "?" now means neither value is available.

I'm checking TextUtils.isEmpty only, not trimming, so whitespace-only letters would still be returned as-is. I'm also adding an import of GroupMembership alongside the other model imports.

A test should pin down three cases: set letters win over the name, empty letters fall back to the name initials, and null or blank input gives "?".